When a caller cancels a lookup of product substitutes in ProductSubstitutionDataSource, the cancellation is caught and comes back as a failed Result instead of propagating. Callers then treat cancelled lookups as real errors and coroutine cancellation breaks. Cancellation should propagate normally, while ordinary errors still come back as a failure.

The substitution lookup wraps its work in a try block and ends with a catch on Throwable that turns anything thrown into Result.failure. That also catches kotlin.coroutines.cancellation.CancellationException. So if the calling scope is cancelled mid-request, the function returns a failure value instead of ending. Cancellation then stops at this point instead of reaching the caller, and whoever reads the Result probably shows or logs a cancel as if it were a network or parsing error.

The fix is a catch clause for CancellationException, placed before the Throwable catch, that rethrows it. All other exceptions still become Result.failure, so the success path and the grouping by Gtin stay the same. Checking the exception type inside the one Throwable catch would also work, but a separate clause is clearer. Other data sources with the same catch-all pattern may need the same treatment and are worth a look. A test should cancel the coroutine while the products call is suspended and assert that CancellationException propagates, and should check that an ordinary exception still comes back as a failure.